The phone-login screen does not build against the libraries the module depends on. It calls toast, span-building and status-bar helpers, the no-repeat click extension and the load-status type under short names that do not match those libraries' public APIs. It also imports the session settings object from a package that is not the user module's. The screen should compile against the real APIs and the module's own session object and behave exactly as it does now: same validation, same messages, same agreement text and same status-bar styling. Until then the user module cannot be built.

The activity's logic is fine. Its references are the problem. It imports `UserSession` from `config`, while the class lives in `com.daldero.module.user`. It pulls a click extension named `k` from `me.hgj.mvvmhelper.ext`. It overrides `handleLoadStatus` with a parameter typed `tf.b`. Its calls are `ToastUtils.S`, `SpanUtils` `.a`/`.p`, and `ImmersionBar` `h3`/`T2`/`a1`. None of these short names matches the helpers the code clearly means, and it is unclear what they refer to. So the fix is to point every one at its real counterpart.

Most of the mappings are direct. `ToastUtils.S` becomes `showShort`. `.a` on the `SpanUtils` builder becomes `append` and the closing `.p()` becomes `create()`. On `ImmersionBar`, `h3(titleBar)` becomes `titleBar(titleBar)`, `T2(...)` becomes `statusBarDarkFont(...)` with the same `UserSession.statusBarColor` argument, and `a1()` becomes `init()`. `statusBarDarkFont` probably takes a boolean, so the type of `statusBarColor` on the real `UserSession` still needs a look. The `handleLoadStatus` override has to take `me.hgj.mvvmhelper.entity.LoadStatusEntity`, or it will not override the base class method. I'll write it fully qualified rather than adding an import for one use.

The click extension takes more care. Its real name is `setOnclickNoRepeat`, but the handler body exits early with `return@k` in several places. Renaming the call would mean rewriting every label, and a missed label would fail the build. Importing `setOnclickNoRepeat as k` keeps the call site and all the `return@k` labels valid with no other edits, so I'll do that. The imports `tb.b` and `tb.d` are unclear, but I am not touching the code that uses them here, so they stay as they are.

Behaviour must not drift. The phone check still rejects an empty value or any length other than 11. The code check still rejects anything under 3 characters after trimming. The agreement checkbox is still tested before any input on the login button. The toast strings stay identical. The agreement text is still split on `;`, with click spans on the second and third segments joined by "和". Title-bar styling is still applied only when `titleBar` is non-null, and `init()` still runs before `super.onResume()`.

The sibling screens have the same disease and need the same cure, or the module still won't build. `LoginWXActivity` needs the `SpanUtils`/`ImmersionBar`/toast renames, `goneViews`/`visibleViews` in place of `a`/`g`, and `clickNoRepeat as d` to keep its `return@d`. `BrowserActivity` needs the status-bar calls. `UserInfoActivity` needs `setOnTitleBarListener`, `ImmersionBar.with`, `finishAllActivities`, and a `layoutId` property backed by `UserSession.userInfoLayoutId`. All of them should import `UserSession` from the module package so the whole module shares one settings object.

The first test is a successful compile of the module. Beyond that, a UI or Robolectric test should pin down a few things. A 10-digit phone must show the "请输入手机号后登录或者注册" toast without requesting a code. An unchecked agreement box must block login with its toast. A 2-character code must be rejected while a 3-character code goes through to `loginByMobile`. The agreement text must render with two clickable spans.